The weather widget view that draws the city name, today/tomorrow values, wind, humidity, description and time no longer builds. It still calls settings queries, text-rendering helpers, a value-drawing helper, a wind-direction accessor and a logging call by names and signatures that the rest of the project has moved away from. Sibling widget views and the city list are being brought in line with the same current API. This view needs the same treatment so the widget compiles again. It should draw exactly as before, honouring the same per-widget visibility settings.

Right now the draw routine in WidgetWeatherView reaches the text renderer through getTextRenderer(). It asks MapWidgetSettings questions like isCityNameShown, isWindShown(id, 6), isTextShown(id, false), isDescriptionShown, isFeelsLikeShown, isWindTextShown and isTimeShown(id, false). It draws values with drawValueWithUnits, reads the wind angle via yesterdayDay.getWindDegrees(yesterdayDay.app), and reports failures with Logger3.logError. The settings, base view, WeatherDay and logger have settled on a different vocabulary, and the neighbouring views are being moved to it too. WidgetWeatherView41 now uses isShowDescription, isShowFeelsLike, isShowWind, isShowWindText and drawValueWithUnits1Value2Units. WidgetWeatherView42 uses measureTextHeight, isCityShown, isShowTime and the plain windDegrees field. This file is out of step, and that is why it fails.

The fix is a straight rename onto the current API, with no change to what gets drawn. getTextRenderer() becomes the textRenderer field that the other views already use, and measureTextHeight stays as the height call. Each settings query maps one to one: isCityShown, isShowWind(id, 6), isShowDescription, isShowFeelsLike, isShowWindText, and isShowTime(id, false). Both places that asked isTextShown(id, false) become isWeatherTextShown(id). The three value-drawing calls switch to drawValueWithUnits1Value2Units with the same argument list. The catch block logs through Logger3.logException. isHumidityShown, isExtendedShown, getWidgetTextColor and the raw options.getBoolean("widgetWaterTemp_" + id, false) lookup keep their current form.

I could have added thin compatibility shims with the old names on the settings class, which would avoid touching this file at all. But the sibling views already call the new names directly. Keeping two names for each setting would let them drift, so converging on one vocabulary is cleaner.

The wind angle needs the most care. The old accessor took the app object, which suggests it might have applied the WindRotate option before handing back a direction. WidgetWeatherView41 and WidgetWeatherView42 now read windDegrees and apply WindRotate themselves at the call site. Passing yesterdayDay.windDegrees straight to WeatherDay.drawWindArrow could therefore drop a 180° flip for users who enabled it. I still need to check whether drawWindArrow handles rotation internally. If it doesn't, this view should do the same check the others do. The isWeatherTextShown mapping also drops an explicit default of false, so I want to confirm its default matches. Otherwise a widget with no stored preference would suddenly show the temperature bar and description text. The same goes for showTime and the hUnderWind layout, which depend on isShowTime keeping the old default.

Other callers of the old names are probably still around: other widget views, the city list, dialogs. ListCityView is already being moved to isShowFeelsLike and isShowTime, and to GalrarelActivity in place of BaseActivity. I'll search the project for each retired name so the build goes through in one step, and not file by file.

For testing, the first bar is that the module compiles. Beyond that, a rendering check should turn each visibility toggle on and off for a widget ID and confirm the matching element appears or goes away. That covers the city name, wind arrow, wind text, temperature bar and description, feels-like, humidity, water temperature and time/date. It should also check that tomorrow and today rows are skipped when their day is null. One more case is the wind arrow with WindRotate set, to confirm the direction is flipped exactly as before. A forced exception inside the draw should still be caught and logged, not crash the widget.